The Moshi JSON adapters for the news brief sign-up request body and the related models call helpers named `fe.ac_2` and `fo.j_2`. These names say nothing about what the helpers do, so the adapters are hard to read and review. They should call the standard Kotlin runtime helpers for the empty annotation set and for the null checks on parameters and expression results. Runtime behaviour must not change. Every adapter should read the same way, so that the generated-style code stays consistent and easy to maintain.

In this adapter the constructor receives a Moshi instance and does three things. It checks `moshi` with `j_2.b`. It builds `JsonReader.Options` for "form_page_submissions" and checks the result with `j_2.a`, passing a descriptive message string. It then asks Moshi for a list adapter keyed on a parameterized List of `FormPageSubmission`, passing `ac_2.a()` as the annotation set. `fromJson` and `toJson` also open with `j_2.b` on the reader and the writer. From how they are used, `j_2.b` is probably a parameter null check and `j_2.a` an expression-result null check. `ac_2.a()` probably returns an empty set, since the message strings themselves mention "emptySet()". The names are unclear, and that is the problem: a reader has to guess what each one does.

I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`. The argument order stays the same: the value first, then the name or message. The message strings stay exactly as they are, including the truncated "…" text, so any failure reports the same thing. I'm not rewriting the adapters by hand, such as dropping the checks or passing `Collections.emptySet()`. Using the Kotlin intrinsics gives every adapter the same style once the swap is done in all of them, and keeps the change mechanical. The parameterized List type stays as it is, and so does the field name "pageSubmissions".

The same swap has to happen in the sibling adapters: `FormPageSubmission`, `NewsBriefModel_SignUp`, `StartupPolicyModel_CountriesConfig` and others. After the swap I'll search for any remaining imports of `fe.ac_2` or `fo.j_2`. The Kotlin stdlib has to be on the compile classpath for `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to check the build configuration for that. Whether the old helpers can be deleted once no callers remain also needs a look.

Edge cases are few. A null `moshi`, reader or writer should still throw at entry. The annotation set passed to Moshi must be empty, or a different adapter could be picked for the list. A test should round-trip a `NewsBriefSignUpRequestBody` that has several `FormPageSubmission` entries, so the elements come back with the right type. It should also check that passing null for the Moshi instance or for the reader still throws.